On the RenriDex code confirmation screen, picking the valid code leads to the biometric step, but the flow stops there. No fingerprint prompt appears, the access attempt is never granted, the transaction's signing is never authorized, and the dialog stays open. The step should show the fingerprint prompt, let the user retry after cancelling, and on success grant, sign and close.

Right now the screen composable only renders UiStateContent and wires up the action invokers. Nothing consumes the view model's one-time actions, so the biometric choice never turns into an actual prompt, and a closed dialog never runs onBack. The start, load and save helpers also call members that no longer match the view model: attemptState, signState, abort and saveTransactionCode. The start helper passes token, deviceId and ipAddress where getTotpCode really needs the encrypted TOTP secret, the username, the dialog texts and a FragmentActivity.

I will attach a BiometricPromptCollector to the screen. It gets the title, description and cancel text as string resources, and the FragmentActivity found by unwrapping LocalContext. I will point the helpers at renriDexState, prepareSignState, handleNotReady and signAndRefresh, and map the cancel and timeout errors to the app's auth error types.

The test should pin down three things. A cancelled prompt closes, and tapping the fourth-step button brings the prompt back. A successful authentication marks the attempt GRANTED in the backend and sets the single transaction's authorization. After the result shows, the dialog disappears.